The codebase has redundant casts scattered through it. Examples are casting a collection's `find(...).first()` result to `Document`, casting JSON key-set entries to `String`, and setters doing `((String) value)`. These add noise, hide the real types and trigger compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In the storage class, the get path casts `coll.find(...).first()` to `Document`. Because the variable it assigns to is already a `Document`, the find result is probably already typed that way, so the cast does nothing. The update path passes `jsonObj.keySet().iterator().next()` through `(String)` twice, once for `getJSONObject` and once to build the `"."`-suffixed prefix for `createSetForUpdate`. If `keySet()` yields `Set<String>`, as the removed casts suggest, those casts are redundant too. The same pattern shows up elsewhere: setters in `GJaxbAddressInput` cast a `String` parameter to `String`, and `TwitterSensor` casts coordinate list entries before `Float.parseFloat`.

I'm only dropping casts, not restructuring anything, such as caching the repeated `next()` call. That keeps the change purely mechanical. The main risk is a cast that actually mattered, where the source is a raw or `Object`-typed value. The compiler will catch that, so a clean build is the check. The other check is that behaviour is unchanged: existing get and update tests should pass as before.